The job detail fragment still toggles view visibility through the old free-standing hide and show helpers in the legacy util package. Most of the app's visibility handling now lives in the app.util2 helpers, so this screen mixes two styles. That makes the code harder to read and keeps the legacy helpers alive longer than they should be. Move this fragment's plain show and hide calls onto the app.util2 view helpers. Nothing the user sees should change: shimmers, headers, the FAB holder, menu icons and the empty screen must appear and disappear exactly as they do now.

Right now the fragment imports hideView and showView from util and calls them with a view argument in many places. The header/detail reveal calls them to swap shimTopDetails for transitionsHolder, ptsJobDetail and llCurrentStage. showEmptyScreen, the transitions shimmer pair and the lock-state logic that hides addFabHolder, tvJobLock and the menu icons use them too. So do the animateExit callback, the enter-transition path that shows shimTopDetails and shimViewPagerTab while mModel is still null, the tab-selection listener and the tab-shimmer callback given to JobDetailFormBinder. None of these calls does anything clever. Each just flips a view to visible or hidden.

The need is consistency, not a bug. The app.util2 package already offers view extensions, hideQuietly and show, and this file already pulls in several neighbours from there, such as hideLoading, showLoading and showToast. Swapping the two legacy imports for those extensions brings the fragment into line. It reads as receiver-first calls on the binding views, for example mBinding.emptyScreen.show(). The calls that animate, fadeIn and expandView, are a different kind of operation and stay as they are. makeInvisible, showTransitionViews, isOnline and isOffline also stay on util for now. They are not a one-for-one match for the plain hide and show helpers, and moving them belongs in a separate pass.

The main thing I have to check before a mechanical replace is behaviour. showView and hideView probably set VISIBLE and GONE directly. I still need to look at hideQuietly and show to confirm they do the same. In particular, hideQuietly must really hide without an animation and must leave the view GONE rather than INVISIBLE. Several layouts depend on collapsed space. nsvJobDetail and addFabHolder disappear on the empty screen, and rlJobHeader is hidden inside the exit-animation callback. Getting INVISIBLE there would leave gaps or odd hit areas. If show carries any fade or alpha reset of its own, that could also clash with the fadeIn calls that sit right beside it.

There are edge cases around ordering. In the lock logic, addFabHolder is hidden in one branch and faded in in the other. imgJobDetailMenuDelete and imgJobDetailMenuEdit are either faded in or hidden depending on the delete and edit permissions and the lock. A quiet hide has to override an earlier fade cleanly, and that holds as long as it is a plain visibility set. showTransitionsShimmer keeps using makeInvisible on transitionsHolder, so the holder keeps its space while the shimmer is shown. That contrast with hideQuietly elsewhere is deliberate and should survive. The JobDetailFormBinder callback becomes a lambda calling hideQuietly on shimViewPagerTab, and it captures mBinding the same way it did before.

Nothing else should need to change beyond the two import lines. The replacement extensions already exist and are used elsewhere. Once this file no longer imports hideView and showView, I can search the project to see whether any other callers remain. That tells me whether the legacy helpers can be retired later. Removing them is not part of this task.

A test should pin down visible states, not calls. After showEmptyScreen, nsvJobDetail and addFabHolder should be GONE and emptyScreen VISIBLE. With a locked job, addFabHolder, imgJobDetailMenuDelete and imgJobDetailMenuEdit should be hidden and imgJobDetailMenuUnlock shown. When the enter transition finishes with no model, shimTopDetails and shimViewPagerTab should be visible and ptsJobDetail should not be forced visible. When the transitions shimmer is shown and then hidden, transitionsHolder should end up VISIBLE and shimTransitionHolder hidden.